In DiskAnalyzerPromoter.launchApp, the local variable holding the intent from getLaunchIntentForPackage is called realIntent. The name says nothing about what the intent is for. Give it a name that says it launches the package, with no change in behavior, so the method reads clearly next to the related readability cleanups.

launchApp asks the PackageManager for the package's launch intent. It does nothing when that is null, because the package has no launcher activity, and then the download dialog is not shown either. Otherwise it adds NEW_TASK, SINGLE_TOP and CLEAR_TOP and starts the activity from the given context. The only problem is the name realIntent. It hints at some "fake" intent that doesn't exist here, so I'm renaming it to launchIntent to match getLaunchIntentForPackage.

The variable is local to the method, so the rename touches only its declaration, the null check, the addFlags call and startActivity. I'm keeping the flag constants and the existing comments as they are, since they already explain the behavior. A test, if one exists, should still confirm that a null launch intent starts nothing and that a non-null one is started with those three flags.